Messages deleted "from this device" in a chat room only stay hidden while the process lives. Cached pages and deletion markers sit in memory, so after an app restart a deleted message can reappear. The local cache, tombstones included, should survive a restart.

Today LocalMessageCache keeps cached pages and tombstones in in-memory HashMaps. Only drafts and the sync cursor go to preferences, so everything else is gone when the process dies. The existing ChatTest step reopens the room after deleting locally, but the same process still holds its in-memory cache. So it never checks what happens after a real restart. I am moving messages and tombstones into a Room database, MessageCacheDatabase. A tombstone is a row with a null payload. Inserts ignore conflicts and updates only touch non-null payloads, so a later server page cannot overwrite a deletion.

The test has to imitate a restart, leaving only what was written to disk. After leaving the room I close MessageCacheDatabase.instance and null it. Then I clear LocalMessageCache's private static "instance" by reflection, because the constructor is private and there is probably no public reset. Reopening then rebuilds both from storage. The test should still find no bodies in the room even though the peer still has "原话".